SupCheckListActivity's item-click handler picks out off-grade detail clicks by comparing the type against a bare 1016. That number means nothing to a reader and can silently drift from the value the adapter sends. The check should use the project's shared, named request code, with no change in behaviour.

Right now onItemClick only acts when type equals the literal 1016. In that case it reads the view's tag as an Integer index into the bean's children and opens the off-grade details. The literal is a magic number. Whatever sends this type, probably SupCheckListAdapter, has to agree on it by coincidence. If one side changes, the branch stops firing and nothing warns us. The project already has a RequestCodes class in com.telravan.constant, so I will import it and compare against RequestCodes.SUP_CHECK_LIST_CODE rather than declare a private constant here. That keeps a single source of truth.

Before switching, I need to confirm that SUP_CHECK_LIST_CODE equals 1016. If it doesn't, the click behaviour changes. The adapter should probably pass the same constant too, but I'm leaving it alone here, so I'll check what it currently sends. The unsafe Integer cast on v.getTag() stays as it is. A test should check that a click with that type still opens the details for the tagged child.